The shared feed logging context in FeedLoggingContexts no longer builds against the current LoggingContext constructor, because two of its named arguments are stale. The feed must keep reporting the network-feed find method and the guest-feed login reference. Feed analytics should compile and attribute events as before.

Right now `feedContext` builds a `LoggingContext` with the named arguments `legacyFindMethod = LegacyFindMethod.NETWORK_FEED` and `guestFeedLoginLogEventRef = LoginLogEventRef.GUEST_FEED`. It also sets FEED refs for user follow, screen visit, bookmark, share, profile visit and reaction. The analytics code around it is moving to the newer log contracts. `FeedVisitLogger` now converts legacy values through `toFindMethod()` and `toVia()`. `LoggingContext` probably takes these two values as `findMethod` and `loginLogEventRef` now, so the old labels no longer resolve. I'll rename just those two arguments and keep the values the same.

I'm keeping named arguments and not switching to positional ones. The constructor has many parameters, and the comment says unset ones keep their defaults, so positional arguments would be fragile. I'm also not converting `NETWORK_FEED` to the new `FindMethod` here. The parameter evidently still takes a `LegacyFindMethod`, and the loggers already convert at the point they log. `FeedVisitLogger` still reads `loggingContext.legacyFindMethod`, though, so I need to check whether the property name still matches the renamed parameter. A test should pin down that `feedContext` carries `NETWORK_FEED`, `GUEST_FEED` and each FEED ref.